The four Firebase completion listeners in the app (ActivateUserListener, SetOffUserListener, SetUserOnlineListener and SetOfflineListener) each declare a type parameter that does nothing. Every caller has to write an explicit <Void> to build one, which is noisy and suggests the listeners handle other result types. They should be plain, non-generic classes, with no change in behaviour.

Each of these listeners is declared with a TResult parameter, but the parameter never appears anywhere in the class. Each one implements OnCompleteListener<Void> and overrides onComplete(task: Task<Void>). Kotlin cannot infer a type parameter that no constructor argument uses, so the call sites in MainActivity must spell it out: ActivateUserListener<Void>(complete), SetOfflineListener<Void>(use, complete), and so on. The <Void> there does nothing and only misleads readers.

One option is to make the classes truly generic over OnCompleteListener<TResult>. That buys nothing, because every task they attach to comes from setValue and already has the type Task<Void>. So I drop the parameter and keep Void fixed. The call sites then become ActivateUserListener(complete) and the like. Behaviour stays the same: each listener still calls complete on every completion, whether the task succeeds or fails. The setValue(false, 1) priority call and the setValue that replaces the whole user node are left as they are. Any other place that builds these listeners with a type argument will stop compiling, so I need to search the project for those uses. A clean build is the main check. A small test could also confirm that complete still fires on both success and failure.